The palette cache decoder refers to the palette type only through an opaque, unclear name, `android.support.v7.d.b`. This hides what the method returns. The palette classes across the app should be referred to by the readable support-library palette API, so the code stays understandable and consistent.

Right now the private static `decodeObject` in `PaletteObjectDecoder` declares its return type as `com.bumptech.glide.load.b.l<android.support.v7.d.b>`. It reads a `PaletteHolder` from an `ObjectInputStream` and wraps `p.palette` in a `c_2`. The logic is fine. The problem is that the palette type is written with a meaningless name, while the rest of the palette code is moving to `android.support.v7.graphics.Palette`. I'll import `Palette` and change the type parameter to `Palette`. The body stays as it is, and `c_2<>` infers the new type from the holder's field. Probably `PaletteHolder.palette` needs to be declared as `Palette` too, and I still need to check that.

This only works if every collaborator moves together. That means `PaletteStreamDecoder`, the `PaletteStore` and `PaletteReadyListener` interfaces, and `PaletteTest` with its targets and `getColorForTarget` calls. Otherwise the generics won't line up. I won't touch the Glide-side names like `b.l` and `c_2`. The existing round-trip test, which decodes, encodes, and compares colours for each target, should keep passing without changes to what it checks.